The podcast program tags response message reads and writes its `rcode` field through runtime methods with unclear one-letter names (`k`, `h`, `c`). It also refers to the prompt builder by a nested type name that does not match the `Builder` naming used for the same type in the sibling response classes. This makes the message hard to read and review, and it probably no longer lines up with the `Prompt` class the other responses build against. The class should use the protobuf-lite runtime's descriptive API throughout. Its wire format and merge behaviour must stay exactly as they are.

The class parses a three-field response. Field 1 is `prompt` under tag 10, and a repeat of it is merged into the earlier value through a builder. Field 2 is `rcode`, a varint under tag 16. Field 3 is the repeated `tagList` under tag 26. The `prompt` and `tagList` paths already use `computeMessageSize` and `writeMessage`. The `rcode` path still goes through `codedInputStream.k()`, `CodedOutputStream.h(2, …)` and `codedOutputStream.c(2, …)`, whose meaning is unclear from the names alone. The local builder variables in the parse loop and in the prompt merge method are typed as `LZModelsPtlbuf$Prompt.PromptBuilder`. The sibling response classes I am updating in the same pass refer to `LZModelsPtlbuf$Prompt.Builder`, so this class probably has to follow or it will not compile against them.

I intend to replace the three `rcode` calls with `readInt32`, `computeInt32Size` and `writeInt32`, and to retype both builder locals as `LZModelsPtlbuf$Prompt.Builder`. `rcode` is a plain int32 on the wire. The unclear methods are used in the same positions for the int32 `rcode` fields in the other responses, so the named int32 variants keep the encoding the same. Switching to an unsigned or zigzag variant would quietly change the bytes, and a local wrapper that keeps the short names would just hide the problem. `mergeFromPrompt` and `buildPartial` stay as they are on the prompt builder. I still need to check that `Builder` exposes `mergeFromPrompt` under that name.

The edge case that matters most is a negative `rcode`. The int32 encoding writes it as a long varint, so `computeInt32Size` has to agree with `writeInt32` byte for byte. Otherwise `getSerializedSize` and `writeTo` disagree. The merge rule also has to hold: a second field-1 occurrence is merged, not replaced, and only while the lowest bit (mask 1) of `bitField0_` is set.

A test should set `prompt`, a negative `rcode` and a few tags, then serialize and check that the output length equals `getSerializedSize`. It should then parse the bytes back and compare the fields. A second case should feed two `prompt` entries and check they are merged. Other message classes that still call the one-letter methods need the same treatment, and I will look for them across the project.